The adapter field behind the app list has misleading names. It is `scanResult` in the BraviNix scan fragment and `appScanner` in the battery optimize fragment, but it is an `AppUsageAdapter`. The method that cleans the selected items is called `startScan`. Readers and tests get confused. Please give these consistent, accurate names.

Today `BraviNixScanFragment.scanResult` and `BatteryOptimizeScanFragment.appScanner` both hold the `AppUsageAdapter` that backs the list and its `selectedItems`. Neither name says that. `startScan` runs when the clean button is pressed and passes the selected memory entries on. A few smaller names also mislead: `getScanState` returns the `viewsCallback`, and the `onItemBound` parameter called `extra` is a checked flag. A comment in `cacheScanResults` says the order follows `appScanner.items`, but the loop walks `selectedItems`.

I plan to rename both fields to `appAdapter`, `startScan` to `startClean`, `getScanState` to `getViewsCallback`, and `extra` to `checked`. I will also fix that comment. Behaviour stays the same. Because the fields are public, every caller has to follow: `ScanAnimatorListener`, `BatteryScanEndListener`, `BatteryItemBindListener`, and the tests that read `selectedItems`. Other callers of the old names probably exist and still need a search. The existing tests should keep passing with only the renamed field.